The utility class at the heart of the window start-up is fragile. When a system property it reads is missing, or an entry in its string table is empty, start-up throws a NullPointerException or hangs. This happens while looking up the locale config path, the data file, the startup mode, the platform check and the look and feel. An empty locale file, a missing default font in the UI defaults, or an empty character array also break it. Start-up should degrade gracefully in all of these cases. The reworked main window and ribbon also need a few small helpers: the image folder, opening a web link, a Windows check, and the look-and-feel and scaling modes.

Today `AppUtils` calls `System.getProperty` with keys from the `s` table and uses the result directly. `getLocaleConfigPath`, `locateDataFile`, `getStartupMode` and `isNativePlatform` all do this. If a property is unset, `.equals`, `.toLowerCase` or string concatenation either throws or quietly produces "null". If a key is empty, `System.getProperty` itself throws `IllegalArgumentException`. So each lookup needs two guards. It should check the key for emptiness first. Then it should use the two-argument form with "" as the default, or compare with `"".equals(...)` so a null result is harmless. `initLookAndFeel` gets the same kind of guard around its `System.setProperty` on `s[8]`.

Some loops have edge cases that are real bugs. In the name trimming, `name.endsWith("")` is always true, so unless `b` breaks out the loop cuts characters until the string is empty and then throws on `substring(0, -1)`. I want that loop never to run. A condition that is always false keeps the surrounding structure intact, which matters because other logic hangs off `b`. The char-array helper has a `do { ... } while (length == 0)`. With an empty array `ca` never changes, so it spins forever. Returning the array as it is when `length == 0` fixes that. The XOR helper at the bottom uses a do/while, so an empty input writes to `t[0]` and throws. A plain `while (i < n)` gives the same result for non-empty input and returns an empty string otherwise.

For fonts, `applyFonts` casts `UIManager.get(s[47])` to `Font`. That value can be null or a different type under some look-and-feels. Falling back to `new JLabel().getFont()` gives a sensible base size without guessing one, which is why I need the `JLabel` import. In `initLookAndFeel`, an empty `readLocaleFile()` result should leave the `scale` block early. Otherwise it goes on to compare against `s[4]` and choose a locale from nothing.

The frame code is being reworked alongside this, and it expects some entry points here. `getImagePath` for the icon folder can simply return `getTempDir()`. `getLookAndFeelMode` and `getScaleMode` share the 0/1 meaning of `getStartupMode`, so they delegate to it rather than duplicate the property check. `isWindowsOs` asks the new `OsDetector.getOsType()` for `Platform.WINDOWS`, which already reads `os.name` with a "" default. I add `invokeBrowser(String)` as the method callers use. For now it only routes through `isValidFile(url)`, so whether it actually launches a browser still needs checking. The data-location holder is now `AppDataLocation` with `getPath()` instead of `Flags.getFolder()`. Any other users of the old type probably need the same update.

I prefer fixing each call site to wrapping all of start-up in one catch-all. A broad catch would hide which lookup failed. It would also skip the rest of start-up, such as font and locale setup, when only one optional property is missing.

Tests should cover these cases. With `s[30]`'s property unset, `getStartupMode` returns 1 without throwing. `isNativePlatform` returns false when the property is absent. `getLocaleConfigPath` and `locateDataFile` do not throw when properties are missing. The XOR helper returns "" for an empty array and the same string as before for non-empty input. The char-array helper returns at once for length 0. `applyFonts` works when the UIManager font key is null. An empty locale file leaves the default locale unchanged.